The order list fragment is written against names that no library or project code provides. Its types, methods and listener callbacks have short, unclear names like `e_2`, `c_2`, `RecyclerView.u_2`, `b()`, `a()`, `F()`, `I()`, `f()`, `e_()` and `f_()`. Two of its imports also point at packages that don't match where the rest of the app gets them. As a result the fragment doesn't build against the real support library, RxJava and XRecyclerView APIs, and nobody can tell what it does. It should use the real library names and the shared contract, consistent with the sibling fragments, with no change in behaviour.

Today the fragment keeps its event stream in a field typed `e_2<String>` and subscribes with a `c_2<Object>` callback. Its item-click overrides take a `RecyclerView.u_2`. Setup calls `b(LinearLayoutManager.VERTICAL)` on the layout manager and `a(...)` on the list to add a divider. The loading listener overrides methods named `e_()` and `f_()`. After a request it calls `F()` or `I()` on the list, depending on `loadingMore`, and `f()` on the adapter. None of these names says what it does. They also don't match the signatures that `LinearLayoutManager`, `RecyclerView`, `XRecyclerView.LoadingListener` or RxJava declare. The `@Override` annotations on `e_()` and `f_()` probably fail outright, because the listener interface is expected to declare `onRefresh` and `onLoadMore`.

The cause is that these references were never tied to the libraries the project actually depends on. Two imports are also off: `OrderListContract` comes from a `listing` package, and the divider comes from a `decoration` package. The search fragment already imports `contract.OrderListContract` and is moving to the support library's `DividerItemDecoration`, so I want this fragment to use the same sources.

I'm going to map each unclear name to the real API by the role the surrounding code gives it. `e_()` calls `refreshData()`, so it is `onRefresh`. `f_()` logs "onLoadMore" and sets `loadingMore`, so it is `onLoadMore`. In the success and failure branches, `F()` runs when `loadingMore` is true, which makes it `loadMoreComplete`, and `I()` is `refreshComplete`. After the data is swapped in, the adapter's `f()` is `notifyDataSetChanged`, and the subscribe call on the request chain is `subscribe`. The field type becomes `Observable<String>` and the callback becomes `Action1<Object>`.

I could keep a local divider class, but the sibling fragment is moving to the support library's `DividerItemDecoration`. Its constructor takes a context and an orientation, where 1 is probably vertical, which matches the vertical layout manager. I still need to check whether anything else in the project uses the `decoration` package before I drop it.

The behaviour has to stay exactly as it is. The branch on `loadingMore` must still pick the matching completion call, in both success and failure, so the list never stays stuck in one loading state. The subscription still observes "event_comment", and the comment says `onDestroy` removes it with the same key and observable. That removal needs a look to confirm it accepts the retyped `Observable<String>` field. The `isActivityGone` early returns stay where they are, so late callbacks still touch no views. The request arguments stay the same: token, "v1", type, page and `PAGE_SIZE`.

Other fragments get the same treatment alongside this one. The search fragment and the tab-type fragment already swap to the real names, and the featured list moves onto `RxBus`, `Action1` and `Logger`. Anything else still referring to the old names needs checking too. For tests, the main gate is a clean build against the real libraries. Beyond that, I want a check that a pull-to-refresh ends in `refreshComplete` and a load-more ends in `loadMoreComplete` on both success and failure. The divider should be vertical, and the "event_comment" subscription should be gone after `onDestroy`.